The library detail screen builds its Q&A list with AnswerMoreAdapter. The "more answers" screen does the same, while the answer home fragment uses a separate TY adapter. These are near-duplicate list adapters. The Q&A list should render through the one shared home adapter, so the rows look the same across these screens and there is less duplicated adapter code to maintain.

LibraryDetaActivity keeps a list of LibraryDetaBeans.DataBean. It builds an AnswerMoreAdapter over that list for library_deta_listview, and an AnswerRecyclerAdapter over the same list for answer_deta_recyclerView. AnswerMoresActivity uses the same pair, and AnswerHomeFragment uses AnswerHomeTYAdapter for its tylist of the same bean type. All three are fed LibraryDetaBeans.DataBean lists, so AnswerHomeAdapter is the natural single adapter. It already exists and is imported by the fragment. Here I only need to swap the import, the field type of adapter, and the construction in initData. The constructor call keeps the same shape, the list plus the activity as context. I am not adding a new shared base class, because AnswerHomeAdapter already covers this case.

I need to check that AnswerHomeAdapter has a (List<LibraryDetaBeans.DataBean>, Context) constructor. It probably takes the bean list, since tylist in the fragment is that type. I also need to check that any later calls on adapter still exist, such as notifyDataSetChanged after date() returns. There is an ordering quirk: date() starts before the adapters are created, and the code relies on the callback arriving after initData finishes. I leave that ordering alone. A check should confirm the detail list still fills and refreshes after the request returns, with the same row layout as the home screen.